The Gson accessor on APIManager is called getG(), which tells a reader nothing about what kind of Gson they get or when to use it. Callers parsing app data, search history, skills, addresses and errors should read clearly, with behaviour unchanged.

Today many places call APIManager.getInstance().getG() to parse local JSON. Examples are the share texts in WXManager.shareText, the free-class dialog in TraineeHomeFragment, search history, the skill catalogue, and the China address list. Error bodies in Utils.parseError and debug logging of entities also use it. The name hides intent. "Plain" fits what these callers need, which is probably an unconfigured Gson and not one customised for a specific API, so I'm renaming the accessor to getPlainGson. I'm not keeping getG as a deprecated alias next to it, because two names for one object would leave the same ambiguity in place. A compile-time rename across every caller is cheap, and the compiler flags anything I miss in the files I haven't touched yet.

Behaviour should not move at all. The TypeToken usages, the JsonSyntaxException handling in parseError, and the list handling all stay as they are. The tests matter here. TraineeMainActivityTest and TraineeTestCase.shareThroughWeChat parse ZhTwEntity through the same accessor to compute the expected dialog titles and free-class message. They must switch too, so that they keep checking that the dialog text matches the parsed app data.